The eye sparkle filter no longer builds against the reworked makeup program classes. It still has to pass the current face, its draw type and the chosen sparkle image to its program, so that the eye sparkle effect keeps working in the face makeup group.

Today EyeSparkleFilter talks to eyeSparkleProgram through a mix of calls. It forwards the face with setFaceParameter(value), sets drawType = 5 as a property in init, and sets url = url in changeImage. The program classes are being reworked, and their accessors change shape. The face setter now appears to pair with a getter, so property assignment is the natural form. The draw type and url seem to be plain setters with no matching getter, so Kotlin's property syntax probably no longer resolves for them and I have to call setDrawType(5) and setUrl(url) directly. The same kind of switch is happening in LipStickFilter, CXTeethWhitenFilter and CXFaceMakeupFilter, which now assigns eyeSparkleFilter.faceParameter directly.

One edge case is the faceParameter setter. It receives a nullable value and forwards it unchanged, so the program's face property must accept null. I still need to check this against the program class. A test should pin down several things. A non-null face reaches the program and triggers setIntensityValue with xCameraWarpLevelParams.eyeSparkle. Null is forwarded without an intensity update. The program is created with draw type 5. changeImage stores the given url on the program.